Callers in the weight screens convert kilograms to pounds through the WeightConverter object in app.health.model. We want that conversion exposed as a plain top-level function in the same package so call sites are shorter and need no object qualifier. Behaviour must not change.

Today the chart point mapping in PlayPauseClickHandler and the current-weight calculation in MapToViewStateFunction both import app.health.model.WeightConverter and call WeightConverter.convertToPounds(weight, source). The conversion takes the weight plus an entry source, and in MapToViewStateFunction that source can be null on fallback. Nothing here needs object state, so the wrapper adds only noise. I'm making convertToPounds a top-level function in app.health.model with the same parameters and return type, and switching the imports and calls to it. Keeping the exact signature means the METRIC branch, with its BigDecimal rounding to two places, and all downstream formatting stay as they are.

Other callers in the project probably still qualify with WeightConverter, so I'll search for every use and update them, or drop the object only once none are left. Tests should check that convertToPounds gives the same pounds value as before for a known kilogram input, both with a real source and with a null source.